The two dispatch branches in DispatchingFunction2's invoke logic cast the first argument to a CallContext and bind it to opaque locals named c2 and c4. The names carry no meaning, differ between branches for no reason, and make the code hard to read next to the well-named payload locals. Both branches should use a clear, consistent name, with no change in behavior.

In the content branch, the code casts payload, secondaryPayload and options to SlotContent, SlotFooter and SlotDecoration. It casts obj to CallContext and stores it in c2. It calls getClass on obj2 as an Integer, computes changed through ChangedBits.update(1), and passes everything to ContentRenderer.render. The default branch does the same shape of work: two Function2 composables, a SlotStyle, a CallContext in c4, ChangedBits.update(49), then SlotRenderer.render. Apart from these two locals, every name around them is descriptive. I'm renaming both to callContext so the two paths read alike. Each branch sits in its own braced block, and the branches already each declare a local named changed. So the same name won't clash in Java.

This is a pure rename. The casts, the getClass call, the fixed masks 1 and 49, and the argument order passed to each renderer all stay exactly as they are, and both branches still return Unit.INSTANCE. I won't touch the comment about the masks, because it is still accurate. Related files may get similar cleanup, but they need their own look. Existing tests for both dispatch paths should pass unchanged. If coverage is thin, a test should pin that each branch forwards the same CallContext instance and its own mask to the correct renderer.